The data-binding classes for the publish flow and several other screens cast observed LiveData fields to `androidx.lifecycle.x` in `onFieldChange`. That type name is unclear and is not the LiveData type these screens use. The casts need to use the real LiveData type so the bindings build and field changes trigger rebinds.

In `VehicleTypeBinding2.onFieldChange`, the code switches on `localFieldId`. Slots 0, 1, 2, 4 and 5 cast the object to `androidx.lifecycle.x` before handing it to `onChangeTitle`, `onChangeSubtitle`, `onChangeDescription`, `onChangePrice` and `onChangeAmount`. Slot 3 casts to `PublishPathViewModel`, and any other slot returns false. I don't know of any lifecycle class named `x`, so these casts probably fail to resolve, or at least don't match the handlers' parameter types. I still need to check those signatures, but they most likely take `MutableLiveData`. That is why I'm casting to `MutableLiveData` rather than the broader `LiveData`: a looser cast wouldn't match the handler parameters.

The same pattern appears in other bindings: `WithdrawBinding`, `ServiceInfoBinding`, `ChangePasswordBindingImpl`, `RegisterFormBinding`, `ArticleDetailBinding` and `AddressFormBinding`. I'll fix all of them together and search the project for any remaining `androidx.lifecycle.x` references. The view-model slots and the false fallback stay as they are. A test should show that the module compiles, and that setting a value on each observed LiveData reaches its handler and requests a rebind.